The dark theme is checked as a bare `1` in many places: fragments, spinner adapters and the ranking adapter. This magic number is hard to read and easy to get wrong. Wanted: every theme check uses one shared, named value for the dark theme, so the meaning is clear and kept in one place.

In RankingByTypeFragment, the divider for the league list is picked by comparing styleTheme against a literal 1. Any value other than 1 gets divider_item_decoration, and 1 gets divider_item_decoration_dark. The comment next to it says that theme id 1 uses the dark divider and every other theme uses the light one. The same bare comparison appears, with either `!= 1` or `== 1`, in SettingAppFragment, the season, round and league spinner adapters, RankingAdapter, AllClubsFragment, SettingMenuFragment and ClubsFragment. Nothing ties these together, so changing the dark id would mean finding every copy.

I'll reference a named constant, Constant.THEME_BD24H_DARK, from the existing Utils package, and import it everywhere it is needed. The constant must keep the value 1 so stored preferences still map to the dark theme. Behaviour stays identical: the same branches, just a named operand. Other users of the literal probably exist and still need a look. A simple test is that theme 1 still selects the dark drawable or colour, and any other value selects the normal one.